The live-streaming connection-status code is hard to follow. The status enum is called ConnectionState, while the view already speaks of "status" everywhere. Activity helpers are called as static methods that take the activity as an argument, and names like setConnectionStatus(updateText, animate) don't say what they actually do. I want these call sites renamed and reshaped so the connection-banner flow reads clearly, with no change in behaviour.

Today LiveTransitionListener holds a LiveConnectionStatusView.ConnectionState and compares it against ConnectionState.LOST. After the transition it updates the status view, then calls LiveStreamingActivity.refreshStatusViews(this.activity), a static helper that receives the activity. It then reapplies LOST so the banner ends on that state. The type is being renamed to ConnectionStatus, which matches the field name, updateStatus, and getStatus. refreshStatusViews is becoming an ordinary instance method. I follow those renames here: the field type, the constructor parameter, the LOST comparison, and the call, which becomes this.activity.refreshStatusViews().

The LOST reapply stays as it is, because the refresh may overwrite the status and LOST has to be the final state. The unused local initialCount read also stays untouched. I considered keeping the static helpers as thin wrappers, but that would leave two ways to call the same thing, so I'm updating every caller instead. The same sweep reaches the status callback (tryReconnect, NOINTERNET) and LiveStreamTask (updateConnectionStatus with show/autoHide, showInternetConnectionError, handleOrientationChange). One of the new banner tasks, ConnectionStatusTask, builds this listener with the renamed type. Remaining references to the old enum name still need a grep. Tests should pin down that after a transition with LOST the view reports LOST, and that other statuses pass through to updateStatus unchanged.